On a phone, the Anchor tab has a "Sources" line whose details offer a "Licences" link, and so does an anchor watch page shown in the wide window's right panel. Tapping that link should open the licences page in place of what is showing, with a Close button that returns to it. From those places the link should reach the licences page just as it does from a page opened from the map. Licence attribution has to be reachable wherever sources are credited.

The map screen composable gives the licences page opener (LicensesScreenKt.defaultLocal, wrapping EventDispatcher(nav, 21)) to the compact selection page only. It provides it there alongside CardsKt.LocalWindowSize. The tab content invokes SeaCardContent7 bare. The right-panel LambdaPageContent gets only the window size. So a Sources "Licences" link inside the phone's Anchor tab, or inside an anchor watch page in the wide panel, probably finds no opener and cannot show the licences page.

I'll build the opener once, above the compact/wide branch, as a value that can be provided. I'll then supply it in all three places: the compact selection page, the tab content, and the right panel together with the window size. Wrapping each composition point is better than hoisting one provider around the whole screen. It follows the existing per-slot pattern, where the window size is given only to pages, and leaves the rest of the composition unchanged. The comment describing the panel then has to mention the opener too.

For tests, I'll extend the wide-window anchor watch test. Tapping "Sources: Open-Meteo" and then "Licences" should show "Close" and "Licences" with "Drop anchor" visible and "Lift anchor" gone, meaning the licences page takes the watch page's place. Close must bring the watch back so that Lift still works. I'll also add a phone test at w400dp-h800dp with a location fix. It taps the Anchor tab's sources line ("EMODnet · OpenStreetMap · Open-Meteo") and then Licences, and checks that the page fills the screen without "Drop anchor".